Code that cannot receive dependencies through Hilt, especially Java classes and static helpers, has no way to reach an application-wide Context. They need one from the app class, readable from both Kotlin and Java, without holding on to an Activity.

IberiaApp's companion object already holds app-wide state such as `environment`, but nothing exposes a Context. Hilt's application-context injection only helps classes inside the graph. The callers that need this are probably static or Java helpers, so I am adding a static accessor instead. I expose it two ways. The `@JvmField` keeps it a plain static field for Java callers. A `@JvmStatic getContext()` gives Java callers the usual getter form. These should not clash, because a `@JvmField` property generates no getter of its own. The field is nullable because nothing assigns it until `onCreate` runs, and any code that runs earlier would see null.

I assign `applicationContext` right after `super.onCreate()`, before the Firebase setup and the secondary-process early exit. That way every process gets the value. Using the application context rather than an Activity avoids keeping a screen alive. A test should check that `IberiaApp.getContext()` is non-null after the application is created and is the same object as its `applicationContext`. It should also check that Java code can call the accessor statically.